Callers of the app's preference store still use Java-style getter and setter calls for the record model entity, such as getRecordModelEntity and setRecordModelEntity, across several activities and services. The preferences are now meant to be read and written as plain Kotlin properties. The voice setting screen has to follow that convention so it stays consistent with the other callers and keeps compiling.

Today VoiceSettingActivity reads AppPreferences.getRecordModelEntity() thirteen times. The first twelve reads, one per loop pass, mark which of the twelve voice items (indices 0..11) starts selected. The last read takes the entity that the click listener changes: it sets voice to the clicked position and then hands the entity back through setRecordModelEntity. After that, it tells RecorderService to reload only if the service is already running. I am moving AppPreferences to Kotlin properties, and other callers such as ParmaDialogActivity, RecordingModeActivity and FloatingControlService are changing the same way. So in this file I only swap each call for property access: reads become AppPreferences.recordModelEntity and the write becomes an assignment.

The behaviour has to stay the same. One call reads the whole entity when the screen is set up, the listener changes that same object, and the listener writes it back in full on each click. The position-equals-voice-index assumption and the service-running check stay as they are. The property getter probably still rebuilds a fresh entity on every read, just as the old getter did. A test should check that picking an item saves that index as voice and that the same voice comes back as selected the next time the screen opens.